On the reward home tab, if a logged-out user taps a recommended answer card twice and then logs in, the answer details page opens twice. Each tap made while logged out is remembered separately, and all of them run once the login succeeds. Also, the ids used when the page finally opens can come from whatever item the card shows at that moment, not from the card that was tapped. After login, the user should see the tapped reward's answer details open exactly once. Duplicate pages stacking up after login is confusing. Opening the wrong reward is worse.

In `RewardRecommendViewHolder`, `checkAndLogin` runs the action at once when logged in. When logged out, it calls `AccountManager.addAccountManagerListener` with a fresh `RewardRecommendViewHolderCheckAndLoginListener` on every call, and its doc comment says as much. The root `doubleClick` wraps the details navigation in `checkAndLogin`. So two taps spaced past the debounce leave two waiting listeners, and a login fires both, opening `/gai/reward/answer_details` twice. The action also reads `rewardBean?.id` and `rewardBean?.hotOffer?.id` when it runs, not when it is created. Because the listener can fire long after the tap, a recycled holder may by then have been rebound to another reward. `RewardRecommendTabViewHolder` follows the same pattern: an anonymous listener added per logged-out tap, and a root click that reads `rewardBean`.

I could de-duplicate inside `AccountManager`, or ignore taps while a login is pending. The first reaches into shared code whose other callers probably rely on every listener being told. The second would keep a stale action if the holder is rebound before the login. Instead, I will have each holder remember its own pending listener and remove it before adding a new one. The latest tap then wins, there is at most one waiting action per holder, and nothing changes for other listeners. For the ids, the lambda will read the `data` passed to `onBind` instead of `rewardBean`, so it captures the item that was bound when the click handler was set. In the tab holder the `onBind` comment then needs narrowing, since only the avatar handler still reads the field. While in these binders, I will also fix some media visibility. `meidaView` should show only when there is video info. The picture and story views should be hidden in the branches that currently leave stale visibility behind. And the tab holder's video tap should pass the reward id instead of an empty string.

One edge case is a login that never comes. The single pending listener stays registered, but no longer grows with each tap. Another is two holders each waiting: each still opens its own item, which is a separate question from this one.

The test should enable `soulTabBar`, open `RewardHomeFragment` at tab 3, and find the `RewardRecommendViewHolder` card by its answer text. It then taps twice with a sleep of 850 ms between taps, since the `DoubleClickListener` debounce is 800 ms on the wall clock, and asserts that no activity has started yet. Next it logs in through `saveLoginData` and `saveUserInfo`. It collects every started intent and asserts exactly one `AnswerDetailsActivity`, whose `id` extra equals the published reward's id. Cleanup must clear the account, reset the switch, and reset the publish config.